When I scan for bracelets on a phone where the user granted only approximate (coarse) location, the app still reports location permission as missing. It should treat either precise or approximate location as enough for scanning, so those users can find and connect their device.

In ScanDeviceActivity's else branch, after braceletManager.disconnectBand(), the code is meant to accept either location permission. But both sides of the OR call PermissionUtil.checkPermission with Manifest.permission.ACCESS_FINE_LOCATION. So the check really requires fine location, and a user with only coarse location always ends up in handler.sendEmptyMessage(3). That is a copy-paste slip. The fix is to make the second operand check ACCESS_COARSE_LOCATION, keeping the existing negated OR rather than restructuring the branch.

The comments near the check and in the handler's case 3 name only the fine permission. I'll reword both to say precise or approximate location, so message 3 reads as "no location permission at all". No other files change. The manifest and the permission request flow probably need to declare and ask for coarse location, and I still need to check that. A test should cover three cases: fine only, coarse only, and neither. The first two should skip message 3, and only the last should send it.